In BottomSheetDisplayListSerializer's deserialize method, the local variables have meaningless names (i, i2). Readers cannot tell which one drives the read loop and which one records that the display list field was decoded. Give them descriptive names so the serializer is easier to follow and maintain. Behavior must not change.

The deserialize method opens a structure and keeps reading element indices until decodeElementIndex returns -1. It throws UnknownFieldException for any index other than 0, and decodes index 0 as a DisplayList through DisplayListSerializer.INSTANCE. Two int locals carry the state. i2 starts at 1 and is cleared to end the loop. i starts at 0, is set to 1 once the display list is decoded, and is then passed as the first argument to the DisplayListEvent constructor. Neither name says any of this.

I am renaming i2 to readMore and i to seen. I keep them as ints and do not turn them into booleans, because the seen value goes straight into DisplayListEvent's constructor as an int. It probably acts as a presence mask there, so changing its type would affect that constructor too. This is a pure rename. Control flow, the exception path and endStructure stay the same. Any test only needs to confirm that decoding with and without the field still produces the same DisplayListEvent as before.